The comment above the right arm in the model class says the hands reach well below the feet. The arm and leg geometry puts the hands at foot level, not below. The comment should describe the actual proportions so nobody "fixes" the model to match it.

The comment over the RightArm part says the 65-tall arms, against legs of 37, leave the hands well below the feet. The numbers disagree. RightLeg is posed at y -13 and its box starts at 0 and is 37 tall, so the foot ends at 24. RightArm is posed at y -40 and its box starts at -1 and is 65 tall, so the hand ends at -40 - 1 + 65 = 24. The bottoms line up exactly. The comment overstates it.

I am only rewording the comment to say the hands reach down to the feet. I am not changing the arm length or pose, because the model as built looks intended. The left side probably mirrors these values, and it still needs a look for the same mistake. Nothing here affects rendering, so no behavioural test applies. At most a check could confirm that the arm and leg bottom edges coincide.